In the joint owner form binding, the second text field is named and commented as a date-of-birth input, but it is nothing of the kind. It shows the PAN number, is forced to uppercase, and is capped at 10 characters. Its listener is named after date of birth too. Anyone reading or changing the form is likely to think it holds a date and handle it wrongly. The field, its listener and the comment should be named for what the field really holds, a second PAN entry. Nothing about how the form behaves should change.

Today the binding keeps a private TextInputEditText called dobInput, taken from bindings[30], and an InverseBindingListener called dobWatcher. Everything about how they are wired points to a PAN field. The view gets ViewBindings.setAllCaps(..., true) and ViewBindings.setMaxLength(..., 10), like the PAN format. In the block guarded by dirtyFlags & 0x31000L, it receives the same panNumber value as panInput. Its watcher reads the text with TextViewBindingAdapter.getTextString and then works with viewModel.getFormState(), probably writing the text back into the form state. Nothing in it concerns a date. The comment above the max-length call still talks about a "date-of-birth field", which sits badly next to a setText that feeds it panNumber.

So the problem is naming, not behaviour. A later change made on the belief that this is a date input is where the risk lies. Someone could add date formatting, lift the 10-character cap, or point it at a date in the view model, and break the PAN entry without knowing.

I could try to fix the meaning instead, for example by binding a real date of birth here. But the uppercase setting, the 10-character cap and the shared panNumber all agree that the field is meant as a second PAN field. Changing its data would alter what users see. Renaming is the change that matches what the code already does. I'll use altPanInput and altPanWatcher, which follows the pattern of the existing altNameInput and altNameWatcher pair next to nameInput. I'll also reword the comment to say the second PAN field is capped at 10 characters before its watcher sees the text.

Both members are private, so every use of them is in this class: the field and watcher declarations, the watcher's getTextString read, the constructor assignment and its setTag(null), the setAllCaps, setMaxLength and setTextWatcher calls, and the setText under the 0x31000L flag. I still need to search the class for any other dobInput or dobWatcher mention I haven't accounted for, such as in executeBindings or the inverse-binding paths. The view index 30, the dirty-flag masks and the order of calls must stay exactly as they are, so the generated binding logic is untouched. Because nothing outside the class can see these names, no other file should need editing, though I'll confirm nothing relies on the old names through reflection or tags.

Since behaviour should not change, a test should pin the current contract of the view at bindings[30]. When panNumber changes, both panInput and this field show it. The field uppercases what is typed and cuts input at 10 characters. Edits to it go through its watcher into the view model's form state, as they do now. If these hold before and after the rename, nothing beyond the names has moved.